The item list miscomputes its row height. It reads the row renderer's vertical position as if it were the row's height, so the list's size, the number of visible rows, and the point where scroll and shift animations stop all depend on where the renderer happens to sit, not on how tall a row is. Lists can come out sized wrongly, show the wrong row count, or scroll too far or not far enough. Rows should be measured by their real height. The renderer should also start with the empty-item style as its active style.

Today `ItemList` gets `itemHeight` from `itemRenderer.y`, once when sizing (after `invalidate`, and `layout` if `height` is 0) and again in the render pass. That value also drives `visibleCount = y / itemHeight` and the two stop conditions: a shift ends once `startY` reaches `vy + style.wrapX - itemRenderer.y`, and a bar move ends once `scrollOffset` passes `anchorOffset ± itemRenderer.y`. Every one of these is meant to be "one row's height". `y` is the widget's position, and during rendering the renderer is drawn at changing row offsets, so the value is arbitrary. It can even be zero, and then the division throws. The fix is to read `itemRenderer.height` in all of these places. The sizing path already falls back to `layout()` when `height` is 0, so that field is the one meant to be trusted.

I also set `itemRenderer.style` together with `normalStyle` and `focusStyle` to `TileDef.emptyItem`. Without that, the renderer's active style is probably unset until the first focus change, so any measure or render before then may not use the empty-item style. Callers that set the style later still need a look to confirm they override all three fields the same way.

A test should build a list with a known row height and a few items. It should check that `itemHeight` equals the renderer's height whatever its `y`, and that the sizing arithmetic still gives 65 for height 20 with 3 items and 35 with 1 item. It should also check that a shift or scroll stops after exactly one row of travel in both directions.